A land mine item can be placed by clicking the side of a block, so it ends up hanging over air with nothing under it. A mine should only go down where there is solid support beneath it. The item must not be used up when placement is refused.

Right now the land mine test only places the mine by using the item on the top face of the block below the target position. Nothing checks the other case: clicking the east face of a raised block, which asks for the mine one block over at the same height, where only air lies beneath. That case probably succeeds today because the land mine block does not check its support. The fix probably belongs in the block's survival check, and maybe in its placement-state logic too. It is better to put it there than in the item's use handler, so every placement path obeys it. I still need to look at how the block handles a neighbour update when its support is later removed.

For the test, I set up a post at 3203, 65, 0 built from TestGame.FLOOR. Then I fire useItemOn with a BlockHitResult on its EAST face. The test asserts that post.east() is not a land mine and that the held stack still has one item. After that, the existing useOn on mine.below() must still place the mine normally, and the rest of the mob-trigger test runs unchanged.